When a logic block calls a child block without adopting all of its messages, the error list name it gives must be unique within the block. Today nothing rejects a name reused by another action, or one that clashes with the block's own "currentLB" list. Such clashes should fail generation with a clear message.

Calls through CallLogicBlockV2 with adoptAllMessages set to false carry an errorList name. The builder uses that name for the list that collects the child's messages. Nothing I can point to rejects two actions naming the same list. It also lets an action take "currentLB", which the block probably uses for its own messages. In both cases the generated code would likely declare one list twice or merge unrelated messages into it, with no clear error at build time. So the builder should remember which action first claimed each name, and it should seed that record with "currentLB" as owned by action -1. A later claim then throws NwAppLBGenerationException with the message "The message list name X is already used by action N."

I use a map of claimed names rather than a separate special check for "currentLB", so one code path covers both cases and the reported owner index stays meaningful. I still need to check where the builder walks the actions so the index matches each action's position. The test should pin the exact message text for a duplicate between actions 0 and 1, and for a first action that names "currentLB", reported as action -1.